The gas station screen's pull-to-refresh test only covers the case where everything fits on one page. Around the fix it uses, pulling down reloads the same short list, and pulling up immediately reports "周边无更多结果". Nothing checks that pulling up actually appends a further page when there are more stations nearby than one page holds. I want the test to start from a position with more than a page of stations within range. Pulling down should restore the first full page, pulling up should add the remaining stations, and a further pull up should report that there are no more results.

Right now setUp starts the stub server, connects the mobile network, writes FIX into SharedPreferencesUtil as the last known location, and builds GasStationActivity. So every test sees the same neighbourhood. The pull test picks title 1, which narrows the rows to G1 and G6. It clicks change, pulls down, waits for NEAR_FIX to come back, then pulls up and expects the no-more-results toast. The page-two path is never exercised because NEAR_FIX evidently fits in one page.

To reach pagination I need the activity opened at a different point. I'll pull the location-writing and activity-building part of setUp out into a method that takes a GeoPoint. setUp will call it with FIX, and the pull test will call it again with HomeActivity's first position, 39987152 / 116334297, where the stub has 22 stations within 5 km. Rebuilding the activity in the test this way looks simpler than adding a second fixture class or changing FIX for every test. It also reassigns mapView, refreshList and the other fields, so the helpers keep working against the new instance. I should check that the second activity doesn't clash with the first, since the stub server and the network connection persist across the rebuild.

The test should pin down the page size and the append. Opening there should show 20 rows, and picking title 1 should drop below 20. A pull down should come back to exactly 20 with the list's scroll reset. One pull up should reach 22, again with scrollY back at 0. A second pull up should produce the "周边无更多结果" toast while the count stays at 22, so no rows are duplicated or lost. I'll move the select-last-row-and-pull-up steps into a small helper, because the test now does them twice.